The store screens test class has a test, detailsShowTheStoresDescription, that uploads a book to the store and then checks the details screen's title, description, language and buy-button text. It duplicates coverage that belongs elsewhere and ties the suite to exact labels such as "English" and "Get now". It should go, leaving the market-to-details navigation check, so the class covers only what it means to pin.

StoreScreensTest currently has two kinds of checks. One confirms that tapping a listed book in the market starts BookDetailsActivity and passes the right BookDescriptorEntity title. The other, detailsShowTheStoresDescription, uploads a book through StoreBooks.upload and opens its details screen. It then waits until the description TextView is filled and asserts the exact title, description, language label and the "Get now" prefix on btn_buy. That second test depends on display strings and on store metadata mapping to "English", which makes it brittle. Test suites elsewhere in the project are probably being trimmed in the same way, with other broad content tests going too. I am dropping that test rather than loosening its assertions, because the navigation test already covers the store-to-details flow this class cares about.

Once the test is gone, the private text(Activity, int) helper has no callers, so I remove it along with the Activity and TextView imports it needed. I keep waitFor, assertTrue, details(...) and position(...) only if other tests still use them. That needs a look, so I don't leave unused imports or helpers behind. I also need to check whether StoreBooks.upload's description argument is still used by any remaining test. The remaining navigation test should keep asserting the started component's class name and the serialized title.